The sticker text view keeps its selected palette position under the cryptic name txcolorpos, with accessors getTxcolorpos and setTxcolorpos. That is hard to read and out of step with the rest of the class's naming. Give it a clear, conventional name everywhere it is used.

StickerTextView stores the palette index of its text color in a field named txcolorpos, initialised to -1. setTextInfo fills it from textInfo.getTextColorPos(), and two public accessors expose it. The matching getter on the text-info object is already called getTextColorPos, so the view's abbreviated name is both unclear and inconsistent. I'll rename the field to textColorPos and the accessors to getTextColorPos and setTextColorPos. This is a pure rename: the -1 default and the assignment in setTextInfo behave as before.

Because the accessors are public, every caller has to follow. The activity's textColorListener calls the setter after setting the color, and the view-selection path reads the getter. It treats -1 as "no stored position" and then puts the bar at index 0. The TextLayerTest assertion also uses the getter. I'll search the project for any remaining callers. The existing test, which checks that the stored position equals the seek progress, should keep passing under the new name. In the activity, I'll also fix the stray over-indentation on a few members while I'm there.